On the famous-teacher screen, a teacher's works list never loads more than its first page. Pulling up does nothing, even when the teacher has more works than fit on one page. After paging, switching to another teacher can also leave the new works appended to the old teacher's list instead of replacing it. Students should be able to page through all of a teacher's works. Choosing a different teacher should show only that teacher's works, starting again from the first page.

When works arrive, FamousTeacherFragment decides whether load more stays on by comparing the reply's size with PAGE_SIZE. That constant is 10000, the page size for the teacher request. A works reply is requested in COUNT_SIZE chunks of 10, so it never reaches 10000. As a result, haveMore is always false, setEnableLoadMore turns pull-up off, and mPage never moves past 0. The threshold should be COUNT_SIZE: a full page of 10 means there may be more. When haveMore is true I also advance mIndex along with mPage. mIndex is probably the page position sent with the next works request. I still need to confirm how getAuthorResource reads it.

Fixing paging exposes the second problem. The teacher click handler only sets mAuthorTel and refetches, and the comment there says switching does not reset mPage. Once mPage can go above 0, a new teacher's first reply would be appended to the previous teacher's works. It could also be fetched from the wrong page. So the click handler has to reset mPage and mIndex to 0 before calling getAuthorResource. refresh() already resets mPage, and it must reset mIndex too, or a pull-down after paging would ask for a later page. I'll also correct the comment on PAGE_SIZE so it no longer describes it as the load-more threshold.

The test uses a shorter screen and seeds ten extra text lessons, so the first teacher's first page is full. It checks that the works list starts at 10 items. It then scrolls to the end, pulls up, and waits for 16 items, which shows the next page is appended. It then taps "李老师" and expects exactly 5 items, which shows the list was replaced rather than appended. The seeded lessons are removed after each test so later tests are not affected.